The coroutine bodies behind our loaders, such as the red-letter map loader, the devotional fetcher, the verse and translation loaders and the image and bitmap helpers, spell their coroutine types with unclear short names like `z3.d_2`, `V3.D_2`, `A3.a_2` and `v3.l_2`. Anyone reading them has to guess what each one means. That includes what "any failure yields an empty map" actually tests for. These should read as the standard Kotlin continuation, coroutine scope, suspension marker and failed-result types, with no change in behaviour. That way the error-handling paths can be reviewed and trusted at a glance.

Today `RedLetterLoader` takes and returns its continuation as `z3.d_2` and casts its scope to `V3.D_2`. It compares against `A3.a_2.COROUTINE_SUSPENDED`. At the end it decides whether the outcome failed with `outcome instanceof v3.l_2`, returning `w3.u_2.a`, the empty map, in that case. Judging by how each name is used (the constructor's completion argument, the scope stored by `create`, the suspension marker, and the failure check on a value that `c.c_2.n` wraps on error), these are probably `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons` and `kotlin.Result.Failure`. The same pattern repeats in `ImageLoadSuspendLambda`, `DevotionalFetcher`, `TranslationLister`, `BitmapSuspendLambda`, `VerseLoader` and probably further bodies.

I'll use fully qualified names at each site rather than add imports. That keeps the edit local to the lines that change and avoids clashing with the remaining short names. I'm leaving `B3.i_2`, `I3.e_2`, `c.c_2.O`, `c.c_2.n`, `v3.z_2.a` and `w3.u_2.a` alone for now. Renaming those touches the class hierarchy and helper calls and deserves its own pass. Signatures have to stay consistent across every body. `create` overrides a base method, so its parameter and return types must match what the base class declares. I still need to check that the base class agrees with `kotlin.coroutines.Continuation`.

The failure check is the one place behaviour could quietly shift. If `v3.l_2` isn't really the failed-result wrapper, the empty-map fallback breaks. A test should pin this down. `RedLetterLoader` should return an empty map when the repository throws, and the loaded map unchanged on success. The same goes for `DevotionalFetcher` returning its fallback and `ImageLoadSuspendLambda` returning null on failure. `TranslationLister` should still propagate errors.